The picture-touch test on the TV screen relies on made-up numbers. It creates the player surface at a fixed 320×470 rather than at the size the screen actually lays it out, and it checks one arbitrary touch point. That proves little about how the picture maps onto the TV. The test should use the real laid-out surface and confirm that touching the centre of the picture lands on the centre of the TV.

In `playsAndTouchesThePicture` I call `emitSurfaceChanged` with a hard-coded 320×470. Then I send a single ACTION_DOWN at (80, 100) and expect x1=480 y1=229. Both the surface size and that expectation are guesses about the layout. If the SurfaceView ends up laid out at some other size or position, the test could still pass while describing a surface the screen never produces. A single finger is sent from raw screen coordinates, so where the surface sits on screen matters too. Now that the pad fills the screen, raw and view-relative coordinates should coincide. The tvSensor comment needs to say so, and the ControlTest multitouch check no longer needs to subtract the pad's window offset; it can expect y1=689 directly.

My plan is to take `player_surface` and emit the surface change with its own `getWidth()` and `getHeight()`. I will use `getLocationOnScreen` to find the picture's centre and touch there. That point has a meaning that does not depend on the layout: the centre of the picture must map to the centre of the TV, x1=960 y1=540. I prefer this to recomputing the old corner point from a formula, because it states the property itself rather than repeating the arithmetic. I am leaving the two-finger checks that follow as they are. They still expect x1=480 y1=459 x2=960 y2=459, which fit a full-screen surface 470 pixels tall.